The conversation list has to show whether each peer is live right now, and to read the peer's sex. Today there is no way to get that from the peer profile the app has already loaded. Nothing should be fetched again from the server, since the list redraws often.

Today ChatManager's loadUserInfo parses the server profile into a CachedUserInfo. It copies only the nickname, the avatar and a fan tag, then stores the object in the users map keyed by identifier. The profile itself offers getSex() and isLive(), but the copy drops them. The list beans (ConversationBean.isOnline) need a cheap, synchronous look-up. So I copy sex and live into CachedUserInfo, and I add a read-only getter that returns the map entry or null. Reusing loadUserInfo would start a server request and answer through a callback, which does not suit a row being bound.

Edge cases: a null identifier must return null rather than reach the map. A peer whose profile has never loaded gives null, and callers then treat it as not live. live is a snapshot from load time, so it can go stale. A test should check that getCachedUserInfo loads nothing. It should also check that after a load the entry carries the profile's sex and live values.